A new test for the update check and the question-set download needs to show the main menu and pick its items with the keypad, as the main-menu tests already do. That logic is private to the main-menu tests today. Make it shared so the update scenarios can reuse it without copying.

Right now MainMenuTest holds two helpers. Its @Before method sets the menu on GameCanvas from the UI thread through TestGame.onUiThread, then waits for MainMenu. A private static choose(index, screen) presses UP five times to reset focus to the top, presses DOWN index times, presses FIRE, and casts the result of waitFor(screen) to CommandLayer. The update test needs the same steps: show the menu before each test and choose item 4 to reach a ConfirmDialog. Copying this into a second class would let the two copies drift apart.

So I'm moving both into TestGame as static show(GameScreen) and choose(int, Class), next to press and waitFor, and keeping the behaviour exactly as it is. show still waits for MainMenu.class whatever screen it is given. Five UP presses are still assumed to reach the top item. MainMenuTest's @Before then becomes a single call to TestGame.show(menu), and every choose call becomes TestGame.choose. The existing main-menu tests should pass unchanged, which shows the move kept the behaviour.